Badge labels size their text through a project-local `TextUnits.sp` helper, while the rest of the UI code is moving to the standard Compose unit API. The label lambda builds several badge texts: the shared badge for modes 4, 5 and the default, the degree readout such as "45°", and the percentage readout. All of them should get their 11.5sp size from the standard Compose sp conversion. The sizes and look must not change. This makes the code consistent with the other screens that are being moved off the helper.

In `LabelLambda`, each badge branch builds its text, sets `fontSize` to `TextUnits.sp(11.5)`, reads `FontWeightSpec.BADGE_WEIGHT`, and takes the primary text color from `LocalAppTheme`. That covers the shared badge branch for modes 4, 5 and the default, the degree branch that concatenates the rounded value with "°", and the percentage branch that multiplies by 100 and appends "%". The only dependency on `TextUnits` here is these three size calls. The permission button, the font selector and the lifetime upgrade text are being moved from `TextUnits.sp` to `TextUnitKt.getSp` in the same pass. Leaving this file on the helper would keep it tied to that helper.

I'll import `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(11.5)` in all three places. I'm not introducing a local constant for the size, even though the value repeats, because the other files inline the call at each use and I want to match them. Each call site keeps its `long fontSize` local unchanged, since `getSp` returns the same packed TextUnit long. That assumes `TextUnits.sp` was a plain sp conversion, which I should confirm by checking its body. One detail to watch is that 11.5 is a double literal. The `getSp` overload that takes a double has to resolve to the same value the helper produced, or the badges could shift by a fraction of an sp.

Weight, color, padding and the degree and percent formatting all stay the same. Once the other files are also moved off `TextUnits`, I need to check whether the helper still has any callers before thinking about removing it. For a test, I would pin each of the three modes to a text size of exactly 11.5sp and check that the rendered strings are still like "45°" and the rounded percentage.